Transfers break when the device's default locale or time zone is not UTC with ASCII digits. With an Arabic locale, for example, the computed transaction expiration contains non-ASCII digits, and a zone offset would be wrong for the UTC head block time. The expiration should always be correct. Separately, an account's staked amount overflows once it is past the range of an int.

Right now getTimeAfterHeadBlockTime builds a SimpleDateFormat with Locale.getDefault() and the default time zone. The comment argues the zone cancels out because parsing and formatting share it. That does not hold across DST transitions, and it ignores that the head block time is UTC. The locale is the real break: under an Arabic default, format emits Arabic-Indic digits, and the node rejects the expiration. I'll pin the format to Locale.US and set its time zone to UTC. That is simpler than reasoning about offsets. I'll also rewrite the comment to say so. The note about fractional seconds still applies. While here, shared() reads reference.get() after creating a fresh manager, which can return null if the only strong reference is collected in between. I'll keep the new instance in a local and return that.

In VoterInfo, staked becomes a long, and the accessor and the doc change with it. Tests should push a transfer under an "ar" default locale, restoring the locale in a finally block. They should also check that itamstoreapp's stake of 30000000000 round-trips as a long.